The Employee constructor takes its longitude as a parameter named `lang`, which reads like "language". It needs a comment to explain that it ends up in `lng`. The name should match the field it fills, so the code explains itself and the odd naming doesn't confuse readers. Behaviour must stay the same.

The Employee constructor's last two parameters are `lat` and `lang`. It stores `lat` in `this.lat`, and a comment notes that `lang` goes into `this.lng`. The only reason that comment exists is that the parameter name doesn't match the field. I'm renaming the parameter to `lng` and assigning `this.lng = lng`, which mirrors the `lat` line and makes the comment unnecessary, so I'll delete it. I could have renamed the field to match the parameter instead, but `lng` is the clearer name, and getters and other code probably already use it.

This only touches a parameter name, so the order and types stay the same. Callers pass arguments by position and need no change. The compiled behaviour is identical. A test could build an Employee with distinct latitude and longitude values and check that each lands in the right field. Elsewhere in MainActivity, misspelled locals such as `surbeyorname` and the wrongly named `scityexport` are being corrected at the same time.